Several parking spot screens each decide for themselves whether the user is standing at the spot, and whether tapping "take a bike" should open the locker flow or the in-sheet bike list. The booking, subscription and hybrid spot screens each carry their own copy of this logic, and the copies have begun to drift. For example, one still asks the navigator for the next state through a lambda instead of passing it directly. The wanted outcome is that every spot screen uses the same location check and the same bike-selection routing, so they always behave the same way.

Today `ParkingSpotBookingViewModel` builds its action button by combining the booking state, the journey state, `parkingSpot` and `locationService.currentLocation`. It marks the user as away only when the location is a `Location.KnownLocation` outside the spot's geofence. `BaseParkingSpotWithReservationsViewModel` has a private `isAtParkingSpot` flow that computes nearly the same thing, but as a nullable Boolean. `selectBike` in the booking model picks between `HomeRoutingNavigator.RoutingState.SelectBikeFromLocker(parkingSpotId)` on the parent navigator and `SelectBike` in the sheet, based on `hasLockers`. The subscription and hybrid models repeat that branch for an arbitrary `nextDestination`, and the hybrid one calls `navigator.parent?.navigate` and `navigator.navigate { nextDestination }`.

I am moving both pieces into `BaseParkingSpotViewModel`, since every spot model already inherits `parkingSpot`, `locationService` and the navigator from it. `isAtParkingSpot` becomes a protected flow there. `goToBikes(nextDestination)` becomes a protected suspend function that only sends SelectBike to the locker flow, and only when the spot has lockers. Other destinations go to the sheet navigator. Making it suspend lets the subscription model call it inside its existing `when` without nesting another launch.

The booking model then combines `isAtParkingSpot`, and its away check becomes `isAtParkingSpot == false`. That keeps the current meaning: an unknown location, which is null, does not count as away. `selectBike` becomes a launch of `goToBikes(SelectBike)`. The now-unused imports `HomeRoutingNavigator`, `Location` and `first` go away. The reservations base keeps `isInsideParkingSpot()` built on the inherited flow. Tests should pin down that an unknown location never produces the away button, and that SelectBike reaches the locker flow only for spots with lockers while other destinations stay in the sheet. The hybrid path is worth checking too, because the shared function calls `navigator.parent` without the `?.` the hybrid model used, and navigates to the destination directly rather than through a lambda.